The VIP purchase screen's view model no longer builds against the rest of the app. Its coroutine imports, its request maps and the way it exposes plan, load-state and payment-result data don't match what the API service and the screen expect. Separately, a successful Alipay payment makes the VIP page close twice, because the success is reported through two channels at once. I want the view model to compile cleanly against the current API and callers, and to keep sending the same purchase requests. After a successful Alipay payment, the page should react exactly once.

Right now `VipActivityViewModel` imports `async` and `launch` from `com.garleria.quakewarning` instead of `kotlinx.coroutines`. Those are probably not helpers that package provides, and `viewModelScope.launch` only makes sense with the coroutine versions. I'll switch both imports to `kotlinx.coroutines`.

The request maps have the same mismatch problem. `ApiService` declares every call as taking `@FieldMap map: HashMap<String, Any>`. The view model builds its maps three different ways: `MutableMap<String?, Any?>` in the WeChat-login path, `HashMap<String, Any?>` in `buyVipWechat`, and `MutableMap<String, Any?>` in `buyVipAli`. None of those can be passed where a non-null `HashMap<String, Any>` is required. Every value put into them is already non-null: the code, `getId() ?: ""`, the oaid string cast from MMKV, and the literal 1. So I can declare all of them as `HashMap<String, Any>` without changing what gets sent.

The LiveData types need the same treatment. `payResult`, `comboSecond`, `comboThird` and `wechatPayResult` are declared with nullable element types. I'll tighten them to non-null types, which probably matches how observers already consume them.

How state is exposed is the part that ripples outward. The combos, `selectedCombo` and `firstLoad` are currently Kotlin properties, and the screen code probably calls them as getter and setter methods. I'll make the backing fields private and add explicit functions: `getComboFirst`, `getComboSecond`, `getComboThird`, `getSelectedCombo`, `isFirstLoad` and `setFirstLoad`. Because the fields are private, Kotlin generates no accessors for them, so the hand-written names don't clash on the JVM. `wechatPayResult` becomes a public `val`, while `wechatPayResultView` stays the read-only view of it. Every caller that reads these members as properties has to move to the new functions, and I need to check the activity and any other users for that.

On the purchase functions, I'm renaming the boolean parameters: `continueBuy` for the WeChat-login flow and `agreementState` for `buyVipWechat`, and `buyVipWechat`'s `model` parameter becomes `comboBean`. Callers that pass these by name will need updating. The behaviour must not move. Each function still sends `isLimitTimePrice` = 1 only when its flag is true, and the login flow still forwards that flag unchanged to `buyVipWechat` or `buyVipAli`.

The double exit comes from the Alipay success branch. When `resultStatus` is "9000", it posts a `ZFBResultEvent(1)` on EventBus and also sets `payResult` to true. The page evidently acts on both, so it finishes twice. I could keep the event and drop the LiveData, but `payResult` is also the channel that carries failure. Keeping one path that reports both outcomes is simpler than splitting success and failure across two mechanisms. So I'll stop posting `ZFBResultEvent` there, remove its import, and leave a short comment saying why. `RemoveAdStartFeed` still gets posted, since that is a different concern. One thing still needs a look: whether anything other than the VIP page subscribes to `ZFBResultEvent` and relied on this post.

For tests, I'd simulate a "9000" Alipay result and assert three things: `payResult` becomes true once, `RemoveAdStartFeed` is posted, and no `ZFBResultEvent` is posted. A non-"9000" result should still take the else branch. I'd also check that a WeChat purchase with the flag true sends `VipConfigId`, `oaid` and `isLimitTimePrice` = 1, and that with the flag false `isLimitTimePrice` is omitted. Finally, the login flow should route to WeChat or Alipay according to `wechatPay`.